In the lucky bag dialog opened from the room menu, a row whose binder is a single-type recycler adapter ignores notifies that carry payloads: it is fully rebound, and its payload hooks are skipped. Those rows should get the same payload bind they get in their own list.

Right now the multi-type onBindViewHolder with payloads checks only whether the binder registered for the view type is a DelegateAdapter. If it is, and payloads are present, bindWithPayloads runs. Otherwise it falls back to the plain onBindViewHolder(holder, position). A BaseRecyclerAdapter used as a binder inside a multi-type list therefore always gets a full rebind, and its onBindPayload hooks never run. I am splitting BaseRecyclerAdapter's payload loop out into a public final bindPayloads(binding, position, item, payloads). Its own onBindViewHolder and the multi-type list can then both call it, so the loop is not copied.

The new branch fires only when payloads are non-empty, the binder is a BaseRecyclerAdapter and the holder is a RootBindingHolder, because the binding has to come from that holder. Empty payloads and holders of any other kind still take the existing paths, and the DelegateAdapter path stays as it is. A test should notify a row bound by a BaseRecyclerAdapter with a payload and check that onBindPayload runs, not a full bind.